The reset-password fragment still imports its R class from the `authentication` module and its view-model factory helper from `di`. These packages no longer match where the project keeps resources and the Toothpick helpers. It should build against the app's single R class and the shared Toothpick helper package, like the other screens being moved over.

Right now the fragment imports `authentication.R` for its layout, string and id references. It gets `viewModelFactoryProducer` from `di`, which it presumably uses with `by viewModels(factoryProducer = ...)`. The other fragments, such as interests, account deletion and app rating, are all switching from a scatter of module-local R classes and assorted `viewModelFactoryProducer` packages (`injection`, `viewmodel`, `scope`, `di`) to `hu.welnovik.android.rtlmost.R` and `com.obnomex.utils.toothpick.viewModelFactoryProducer`. This file should follow the same pattern. I only change imports, not call sites, because the new helper offers both a `viewModelFactoryProducer(fragment)` function and a `Fragment.viewModelFactoryProducer()` extension. Whichever form this file calls, it should still resolve, but I should check which one it uses.

Other things I still need to check. `scopeProvider` stays imported from `di`, so whatever it provides has to be compatible with the scope that the new factory opens. All the resource ids used here must exist in the app-level R. A good test is that this fragment's ViewModel resolves through the new factory with the screen's bindings, such as `ResetPasswordFormRepository`, available.